The list adapters in the adapter package, ChildRecordAdapter2 among them, look up their layouts, view ids, drawables and strings through nested holders in AppResources: Layout2, Id, Drawable2 and StringRes. Other adapters do the same. This indirection makes the code harder to read and maintain, and a resource can end up reachable by two names. The adapters should use the app's standard generated resource class instead. What each row inflates, binds and displays must stay exactly the same.

Right now ChildRecordAdapter2.getView reaches every resource through the AppResources holders. It inflates Layout2.adapter_child_record, both when records is null and when there is no convertView to reuse. It fills its ViewHolder by calling findViewById with Id.rd_layout_clickable, Id.rd_gap_first, Id.rd_text_date and the other rd_ ids, plus Id.play_from_this. It picks Drawable2.lock_open or Drawable2.lock depending on record.purview. It formats the like label from StringRes.text_like or StringRes.bs_home_like_count. None of this logic is wrong. The problem is only that every resource reference goes through this extra naming layer, so the adapter cannot be read in the normal Android way.

The plan is to import torvafen.android.activity.R and swap each holder reference for its R counterpart: Layout2 becomes R.layout, Id becomes R.id, Drawable2 becomes R.drawable, and StringRes becomes R.string. The resource names do not change, so adapter_child_record, rd_text_content, lock_open, hint-style strings and the rest keep the same identifiers. I considered keeping AppResources and only switching to fully qualified references, or renaming the holders. That would leave the indirection in place, which is the thing I want gone. Using R directly is what the framework generates and what any reader expects.

What needs care is that behaviour must not change. The null-records branch should still inflate the row and return it without binding anything and without setting a ViewHolder tag. The purview check should still treat only 1 as public. The like label should still show the plain text when flowers equals 0 and the formatted count otherwise. I only change which constant is passed at each of these points, never the conditions around it. I am assuming each AppResources entry pointed to the resource with the same name in R. That is probably true given the matching names, but a build will confirm it, because any name missing from R fails to compile. The cast types on findViewById stay as they are, so a mismatch between id and widget type would still show up at runtime the same way it does today.

The same swap belongs in the sibling adapters that share this pattern. ChildRecordAdapter uses the same row layout and ids, plus rd_text_age. ClassAlbumAdapter uses the album_ ids and hint_count. AlbumGroupAdapter refers to AppResources.Layout2 and AppResources.Id through the outer class rather than through nested imports. Other files probably need the same treatment. Whether AppResources can be removed afterwards depends on whether anything still references it, which needs a project-wide search before deleting anything. Removing the now-unused AppResources imports in each file is part of the same edit, so no stale imports are left behind.

The new import sits at the top, separated by a blank line, rather than grouped with the other torvafen imports. That is cosmetic, and an import-order pass can tidy it later.

For tests, I want an instrumentation or Robolectric check that builds ChildRecordAdapter2 with a small record list. It should call getView with a null convertView and confirm that every ViewHolder field is non-null, which proves each R.id resolves inside adapter_child_record. It should then check that purview 1 shows lock_open with "公开" while another value shows lock with "私密". It should check that zero flowers yields the text_like string and a nonzero count yields the formatted bs_home_like_count string. Finally, with records null, getView should return an inflated view that has no tag.